The query class for fetching a payment method instance by PURI is named GetPaymentMethodInstanceByPuriQuery, with a nested Data type. The adapter and other code already refer to it under a different naming scheme, so the build does not line up. Rename the query and its data type to match what the adapters expect. The operation name sent to the server must not change.

Right now the query class is GetPaymentMethodInstanceByPuriQuery. It implements W_2 parameterised on its nested Data class, and adapter() returns b_2<Data> built from PaymentMethodsInstanceAdapter. That adapter's fromJson already returns PaymentMethodInstanceByPuriQuery.PaymentMethodInstanceByPuriQueryData, and it now casts to PaymentMethodInstanceByPuriQuery.PaymentMethodsInstance. So the query has to be renamed PaymentMethodInstanceByPuriQuery, and Data has to become PaymentMethodInstanceByPuriQueryData. The W_2 type argument and the adapter() return type follow from that. I could keep typealiases for the old names, but the adapter is the consumer that matters, and aliases would keep two spellings around. A straight rename is cleaner.

The risky part is OPERATION_NAME. It has to stay "GetPaymentMethodInstanceByPuri", because it must equal the operation name inside OPERATION_DOCUMENT, not the class name. I'll update the comment beside it so it names the new class. The hash stays the same too. Any other callers that construct the old class name still need a look. A test should check that OPERATION_NAME is unchanged and that parsing a response through adapter() yields the renamed data type, including a null paymentMethodsInstance.